Location rows in the list keep stale state when a row is reused. A location without a distance can still show another location's distance and open directions for it. A location without a phone number shows an empty, tappable phone line. Rows should show only what their own location has.

Today `bind` sets the distance text and the directions click listener only in the branch where distance applies. Nothing resets them otherwise, so a recycled holder keeps the previous location's distance and a listener that fires `MapEvent.DirectionsClicked` for the wrong location. The phone block makes `phoneView` visible whenever the view exists, even when `getPhone()` is null or empty, so it shows a blank number that still sends `CallClicked`.

I'll add an else branch that hides `distanceView` (null-checked, as it may be absent from some layouts) and clears the listener on `directionsButton`. I'll only show the phone view when the number is non-null and non-empty, and hide it otherwise. I still need to confirm the distance branch sets `distanceView` back to visible, or a reused row stays hidden. Tests should bind a row with distance and phone, rebind the same holder with neither, and check both are gone and clicks send nothing. Then bind back to check they return.